The LTE signal antenna icon is inverted: a strong signal shows few bars and a weak one shows full bars. Separately, after a user grants the draw-over-other-apps permission and comes back, nothing starts; they have to relaunch the app to get the service running. The battery listener also appears to outlive the activity. I want a correct signal icon, the service to start right after the grant, and clean teardown.

Right now the LTE branch reads the RSRP value by reflection and takes Math.abs of it. Because RSRP is negative dBm, -45 (strong) becomes 45 and lands in the antenna2 band, while -95 becomes 95 and shows antenna5. The bands themselves (up to 10, 30–49, 50–69, 70–89, 90 and up) are fine; only the mapping is backwards. I'll compute 140 minus the absolute value, so the -140 to -44 dBm range maps to 0 to 96: -45 gives 95 and antenna5, -95 gives 45 and antenna2, -135 gives 5 and antenna1. Anything weaker than -140 goes negative and still falls into antenna1. The test table needs flipping to match, plus a -135 case for antenna1.

In onActivityResult for request code 5469, the code calls Settings.canDrawOverlays and throws the answer away. Instead of duplicating the start logic, I'll call requestOverlayPermission again when the permission is now granted, since that method starts the service once it's allowed. The test should deliver the result to the activity and check that ServiceC is the next started service. I'll also add onDestroy to unregister batteryReceiver. The call is wrapped in a try/catch because unregistering a receiver that was never registered throws. Where batteryReceiver gets registered still needs a look.